Several activities, including the voice-mood screen, depend on three helper classes whose names are meaningless single letters: the request-parameter builder used for uploads, the result object handed to every server callback, and the string helper behind the emptiness checks. This makes the code hard to read and review. Calls like `k.isEmpty(voicePath)` or `b params = new b()` say nothing about what they do, and a callback typed as `a_2` hides what it receives. These classes should have descriptive names throughout the app, with no change in behaviour.

In this activity the single-letter types appear in several places. `k.isEmpty` guards the photo grid: it shows the "照片和语音只能选择一种！" toast when a recording is held. It also guards the send button, which shows "无可发布的内容！" when nothing has been recorded. The play and re-record buttons use it too, and so does the check in request 28 that only calls `boostUploadVoice` when both the returned `xxid` and `voicePath` are non-empty. `boostUploadVoice` builds its form with `b params = new b()` and puts in `dwid` and the `filedata` file. `onServerDataAcquired` receives an `a_2` and reads `getResultCode()` and `getObj()` from it. Nothing is wrong with the logic. The problem is that a reader cannot tell from `k`, `b` or `a_2` what any of them is.

Java has no import aliases, so I can't fix this only at the use sites. A thin wrapper class, such as a descriptive helper that delegates to `k`, would leave two names for one thing and still leave `a_2` in every callback signature. Comments would drift out of date. The clean fix is to rename the classes themselves. The string helper becomes `StringUtils` in `com.a.a.d`. The result type becomes `HttpResult` in `com.a.a.c`. The parameter builder becomes `AjaxParams`, and it moves from `a.a.a.e` to `net.tsz.afinal.http`, a package that says what the class is for. Every use site then changes by import and identifier only.

The rename is project-wide, so a lot moves together. `onServerDataAcquired` is an override, which means the callback interface, probably `HttpWebServiceCallBack`, has to declare `HttpResult` as the parameter type. Otherwise each activity's override stops matching. Every other implementer has to change in step too: the picture-send, help-details, baby-album and create-album screens and any others. Methods that accept the parameter builder, such as `HttpWebService.getDataFromServer`, probably need their signatures checked as well. Comments that still say `k.isEmpty` should be found and reworded, so the old names don't survive in prose.

Behaviour must not shift. The calls stay identical: `isEmpty`, `put`, `getResultCode`, `getObj`. Whatever `isEmpty` treats as empty, null or blank, it keeps treating that way, because only the name changes. The `filedata` put still sits inside its try block, and `dwid` is still added first. I also have to watch for any reflection or configuration that refers to the old fully qualified names, because the compiler won't catch those and they would only fail at runtime. The package move of the builder makes this especially worth checking.

The first test is that the whole project compiles with none of the old identifiers left. Beyond that, tests should pin the visible behaviour of this screen:
- With an empty `voicePath`, send shows the "nothing to publish" toast and makes no request.
- With a recording held, grid taps only show the mutual-exclusion toast.
- A positive result for request 28 triggers the voice upload only when both `xxid` and `voicePath` are non-empty.